The article web view screen has a share button in the top bar, but no test covers it. The existing test opens an article, checks the favourite toggle and the back button. It should also check that tapping share brings up the share popup for that article, so that regressions in sharing get caught.

The WebViewActivity test builds the activity from an intent with url, type, coll and position extras. It then checks that the WebView loads the url and that the favourite label reads "取消收藏". It also checks that toggling the favourite writes a collection whose title is "如何培养孩子的阅读习惯", and that the left top-bar button finishes with RESULT_OK. Nothing exercises topBar_right_layout, the share entry. The share path probably needs a title from the intent, so I pass "如何培养孩子的阅读习惯" as the share_title extra, the same title the favourite already uses. It still needs a look whether the activity reads that key under exactly this name.

I place the share click after the favourite assertions and before the back click. That way the popup is tested on a live activity, and the existing result-code check still runs last. The assertion uses Robolectric's latest popup window on the application shadow and checks that it is showing. That pins down that a click opens a visible popup, without depending on the popup's internal layout. This check depends on the share UI using a PopupWindow. If it uses a dialog, the assertion has to change.